The settings row binders in `TextStyle.ItemBinder` take their hosting fragment as `androidx.fragment.app.i`, a type whose name is unclear. Implementations treat it as a Fragment. The binder API and every implementation should use the real `Fragment` type so the code reads and compiles consistently.

Right now `ItemBinder.bind` takes the fragment, adapter, item and a root view, and forwards only the first three to the abstract `bindContent`. Both signatures type the fragment as `androidx.fragment.app.i`. The implementations use it as a Fragment: `FaqClickListener` calls `startActivity` and `getActivity`, `PasscodeSettingsClickListener` calls `getContext`, and others hand it to `NavigationUtils` or `bindContentItem`. Java has no type aliases, so the clean fix is to declare `androidx.fragment.app.Fragment` in both `bind` and `bindContent`.

Because `bindContent` is abstract, each subclass's `@Override` must match exactly. That means every binder changes too, along with the `androidx.fragment.app.i` imports in the passcode listeners and `ItemBasedAction.onClick` as used by `ChatbotsStoreClickListener`. Whoever calls `bind` probably needs a look to confirm it passes a `Fragment`. The existing null guards in the passcode and chatbot store handlers stay as they are. The main check is that the project compiles. A test should confirm that `bind` hands the same fragment instance to `bindContent` and never uses `root`.